The tracker method that the kids-size and development screens use to pick the baby's current month has a misleading name and misleading comments. Its name says "days since last update" and its comments talk about a bill date, but it returns whole months since the stored birthday. It should be named and described as the baby's age in months, with no change in behaviour, so these screens are not misread or misused later.

Right now `getDaysSinceLastUpdate` in `PregnancyTracker` reads `PurchaseManager.getBirthday()`. It returns 0 if that value is empty. Otherwise it parses the value with the pattern "yyyy/MM/dd HH:mm:ss" and returns `Period.between(...).toTotalMonths()` up to today. So the result is the baby's age in whole months. The name says days, the local variable is `lastBill`, and the comments say "bill date". That is wrong on both unit and meaning. `KidsSizeActivity` passes the result through `toIndex`/`toDisplayValue` as a month, and `SuPhatTrienActivity` feeds it into `clampWeek`. A reader could easily think a unit conversion is missing. I'll rename it to `getBabyAgeMonths` and rename the locals to `birthday`, `birthDate` and `age`. I'll leave the logic exactly as it is. I'd rather not keep the old name as a deprecated alias, because it would keep the confusion alive for no gain.

Every caller has to change with it. That means the initial load, `onRightButtonClick` and the `lblRight` visibility check in both activities. I'll also search the project for any other uses of the old name. The edge cases stay the same: an empty birthday still gives 0, and a birthday stored in any other format still fails to parse. A test should pin the value down: a birthday set 14 months back yields 14, an empty birthday yields 0, and the screens still open on the same month as before.